In the polygon prism protected zone editor, the validation warnings do not name the field that failed. When Upper Z, Lower Z, or a plane's Point X or Y is not a number, or two planes share a point, the popup should say which field or plane is at fault. Right now the placeholders seem to get the wrong values, so the user cannot tell what to fix.

The validation in ProtectedZonePolygonPrismEditView calls template.get with a message key and then arrayOf(...) holding the field label, such as "Upper Z" or "Plane${index + 1}: Point X". The duplicate-point check for MSG_WORKCELL_VAL_046 passes two labels the same way. template.get probably takes its format arguments as a vararg. If so, an array passed without a spread arrives as one argument, the array object itself. The first placeholder would then show the array's string form, and in the two-label case the second placeholder would get nothing. That fits the symptom of unreadable warnings.

The smallest fix is to spread each array with `*arrayOf(...)`, so every label lands in its own slot. I could instead drop arrayOf and pass the strings directly, which reads cleaner. Spreading keeps each call site almost unchanged, though, and matches the same fix in JointAngleLimitsEditView's MSG_WORKCELL_VAL_148/152/155/157 calls. I want that consistency. The 1-based plane numbering in the labels stays as it is. The duplicate message keeps showing Plane$index next to Plane${index + 1}, so only the way arguments are passed changes, not the text. Other views may call template.get with unspread arrays too, and those still need a look.

A test should leave Upper Z, Lower Z, and one plane's X and Y empty or non-numeric in turn. Each time, the warning should contain that exact label. A second test should enter two identical adjacent points and check that both plane labels appear, each in its own placeholder.